The column-lookup maps in the generated record and index classes repeat each field id as a bare number, so an id constant can drift apart from the map silently. The maps should take their values from the existing id constants, so the two cannot disagree.

In MSF02NAIX2, createColumnLookupMap puts the literals 1001 and 1002 against "LAST_MOD_DATE"/"lastModDate" and "LAST_MOD_TIME"/"lastModTime". A comment above it says these must match idLAST_MOD_DATE and idLAST_MOD_TIME so the switch statements can find the fields. That rule lives only in the comment. If someone renumbers a constant, getValueByName and setValueByName probably just stop matching, with no compile error. The same pattern repeats in MSF02LRec, MENU_PARAMSRec and MSF02CAIX1.

I'll pass the id constants into the map instead of the literals, and drop the comments that only existed to keep the two in step. In MSF02CAIX1 I'll also turn the switch labels into the constants. They are static final ints, so they stay valid case labels. The other classes, and any not yet touched, still need a look.

A test should check that every name in columnLookup maps to its id constant. It should also check that getValueByName and setValueByName round-trip each field.